The notification setup in `RadioPlayerService` mixes framework constants and runtime lookups with the bare empty-string literals already used for the notification channel. The maintainer wants the service-name lookup and the notification layouts' package argument to use the same empty literal, so the setup reads uniformly. Notifications must still appear.

Right now `onCreate` fetches the notification manager with `Context.NOTIFICATION_SERVICE`. `createNotification` builds `smallViews` and `bigViews` from `getPackageName()` plus the two layout IDs. The channel right below is already built with empty strings for its ID and name. The request is to make the two remaining arguments match that empty literal. This is a small edit in two places, and the rest of the method and the channel code stay as they are.

I'm uneasy about what this does at runtime. `getSystemService` with an empty name probably returns null. That would leave `notificationManager` null for whatever later uses it. `RemoteViews` also probably needs a real package name to inflate the layouts when the notification is shown. So before this goes in, someone needs to look at every use of `notificationManager`. A test should start the service, post the notification, and assert both that the manager is non-null and that the small and big views inflate. If either check fails, the constant and `getPackageName()` should stay.